Every hotel screen passes the bare number 1001 to DialogLoading.show to pick the hotel-style loading dialog. Nothing at the call site says what the number means. A typo or a change in that value would silently give the wrong dialog style. Hotel screens should name the hotel dialog type instead.

In this order activity, both booking tasks show the dialog in onPreExecute by calling DialogLoading.show(ELongHotelOrderActivity.this, "请稍后", "酒店预订中...", 1001). The same literal 1001 appears in every hotel activity: the lists, details, comments, pay, pay-card, order-detail and order-success screens. In the hotel list screen and one of the detail screen's tasks it sits in the overload that also takes a boolean. The number picks the dialog's type, but a reader can't tell that from the call. Having it copied across a dozen call sites invites drift.

I'll reference a named constant, DialogLoading.TYPE_HOTEL, defined on DialogLoading itself. That keeps the meaning next to the method that reads it, rather than in a per-activity field. It also needs to keep the value 1001 so runtime behaviour doesn't change. I'll confirm that DialogLoading declares it with that value. Every hotel caller switches in the same pass. Cancelability, button disabling and the messages stay as they are. There's no logic to test beyond checking that the constant equals the old value.